Two tests in MenuTest each carry the same inline loop. It reads the 176×220 screen and counts neighbouring pixels that differ, to check that something was drawn. This duplication makes the tests harder to read and means any change to the check has to be made twice. Please consolidate it so each test simply states its threshold. The thresholds and the test behaviour must stay exactly the same.

Today the test that runs the timeline through to the title and the test that moves to the next option each allocate an int array of 176 * 220 pixels and fill it with getRGB on the screen image. They then walk it from index 1 and count positions where a pixel differs from the one before it. The first asserts the count is above 200, the second above 20. The counting code is identical in both. Only the threshold and the message differ, so the repetition adds no information and buries the intent of each assertion.

I'll pull the loop into a private static helper in the test class that takes the Image and returns the count. Each call site then becomes a single assertTrue comparing the result against its own threshold. The messages and the > 200 and > 20 bounds stay as they are. I considered a helper that also takes the threshold and asserts inside. That would hide which number each test expects and blur the failure messages, so returning the count keeps the assertions readable where they sit. The screen size stays hard-coded at 176 by 220, matching what both tests already assume, and I'll add a short comment explaining that a drawn picture has many changes between neighbours. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor keeps their behaviour.